Work submitted to the shared thread pool from a signed-in user's request runs on a worker thread that has no Seam contexts. For example, importing an uploaded file of blacklisted passwords is such work. Anything the task does that needs session-scoped components, including the current user its audit records name, has nothing to find there. Tasks queued from inside a user's session should run with that session's components, so background work behaves and is audited as the user who started it. Tasks queued outside any session should run as they do today.

Today the pool is a plain ThreadPoolExecutor subclass. execute hands the Runnable straight to the worker thread, so no Seam context is active when the task runs. A session-bound task such as the blacklisted-password import can't look up session components. The signed-in user its audit should name is the main one. The caller's thread has a session context, but nothing carries it across the thread boundary.

I'll override execute. When Contexts.isSessionContextActive() is true on the caller, I wrap the task. The wrapper snapshots every name and value from the caller's session context into an ordered map at submit time. On the worker it opens Lifecycle.beginCall(), copies those entries into the call's session context, runs the task, and in a finally removes those same keys before Lifecycle.endCall(). The removal matters. Ending the call would otherwise tear down a session context holding the caller's live component instances, and that could destroy components still owned by the real HTTP session. Taking a snapshot rather than holding the Context object also avoids touching a request-bound context after the request ends. The cost is that changes made to the session after submission aren't seen. When no session is active, the task passes through unchanged, so system-scheduled work keeps today's behaviour. The class comment should state this new contract.

Edge cases: every task path of ThreadPoolExecutor goes through execute, so submit is covered too. Task exceptions still reach endCall through the finally. Components the task adds to the session under new names aren't removed, and endCall probably cleans those up; this still needs a look. A test should sign in, start an upload import on the Blacklisted Passwords screen, and poll until the import state is DONE. It should check the counts (total, added, duplicated) and that the passwords were actually added, then clean them up.